The startup step stores the result of forceStart under "proxykey109" as a plain Supplier. The recorder's force-start call now returns a RuntimeValue, so this step no longer matches it. Later steps that read "proxykey109" need the force-started Vert.x instance in the form the recorder actually provides.

Right now the step reads "proxykey58" twice. The first read goes into configureVertx. The second passes the value, as a Supplier, to proxy0.forceStart. The result is stored in a java.util.function.Supplier local, and that local is published with startupContext.putValue under "proxykey109". The recorder's forceStart now returns io.quarkus.runtime.RuntimeValue, so declaring the local as a Supplier no longer fits what the call returns. The fix is to declare proxy6 as RuntimeValue and publish that. Casting the result back to Supplier would only hide the type difference from consumers, so I don't take that route.

The class comment should say that the instance itself is published, not a supplier. Every step that reads "proxykey109" still needs a look to make sure it expects a RuntimeValue and not a Supplier. A test should check that the value under "proxykey109" is a RuntimeValue holding the started Vert.x instance.